When the emulator is started a second time in the same JVM, for example by a later test class or a rerun of a failed test, the earlier MIDlet keeps running and its pages are reused. Each start should close the previous program as its exit would, and build fresh pages like a new launch.

Today `Emulator.start` simply calls `Headless.main` with `--appclassloader system` and then `waitFor(null)`. Because the system class loader is used, the program's classes, and with them their static state, stay loaded across starts. The old `App` is never destroyed, and `App.CurrentCanvas` and `App.CurrentMainCanvas` still point at the old pages, so the new program probably picks those up instead of building its own. Also, `waitFor(null)` probably cannot tell the old instance from the new one and may return the stale `App`.

I could give each start its own class loader, but the tests read the program's fields directly, so I keep the system loader. Instead, I take `App.GetIns()` before launching. If there is an old instance, I call `destroyApp(true)` and `notifyDestroyed()` on it, as its exit does, clear both canvas fields, and pass the old instance to `waitFor` so that it waits for a different one. On the first start `old` is null, so nothing changes there. Other static state, such as `StockAlertPage.canvas` or `RequestCodes.record`, may also survive a restart and still needs a look. Separately, the login helper fills in the phone number itself rather than relying on a preset. A test should start twice and check that a new `App` comes back and that its pages are built fresh.